In the home screen, the overflow menu's settings item repeats the deferred "post, then navigate only if still on home" logic by hand, while the fragment already has an openSettings() doing the same thing. The menu should use that single path, so the settings navigation rule lives in one place.

Right now onOptionsItemSelected, for R.id.action_settings, posts a Runnable on getView(). That Runnable checks isOnHomeScreen() and then calls findNavController().navigate(R.id.action_home_to_settings). The fragment's openSettings() override also posts on view and checks isOnHomeScreen() first. Having two copies risks them drifting apart, for example if the guard or the destination changes in one place and not the other. I'll make the settings branch simply call openSettings(). I'll also move the explanatory comment about deferring navigation and re-checking the destination onto openSettings(), since that becomes the one place the behaviour lives.

The action_recent branch still carries its own inline copy of the same pattern. I'll leave it alone for now. Before merging the two settings paths, I should confirm that openSettings() navigates with the same action id, since the end of its body still needs a look. A test should pin down two things: choosing the settings menu item while on home lands on settings, and a late tap after leaving home does nothing.